The manifest service crashes when Android restarts it with a null intent. Separately, when pending manifest edits are collected for the current account, edits belonging to other accounts can slip in. This happens whenever one account key happens to contain another. Only the current account's pending edits should be returned.

In onStartCommand, the code calls intent.getAction() directly. The system can redeliver a null intent after restarting a sticky service, and that call then throws. Treating a null intent as a null action is enough: the equals check against "action.returnManifest" is written as constant-first, so a null action is simply not handled, and handleReturnManifest is never reached with a null intent.

The second problem is in the loop over pendingOperations. It keeps an entry whenever the key contains currentAccountKey() as a substring. Keys are probably built as account key plus manifest id, so a key for another account that contains this account's key would wrongly match. Comparing the whole key for equality with accountId plus the editor's getManifestId() pins both parts. That is stricter than a startsWith check, which would still leak entries across accounts. I should still confirm the place where keys are inserted really concatenates in that order. A test should cover a null-intent start, and two accounts where one key is a substring of the other.